FeeDetailsBinder, along with many sibling lambda classes, doesn't compile. It extends Lambda and implements Function1 without importing them, and it returns Unit2.INSTANCE. These lambdas should build against the standard Kotlin runtime types so the fee block binding works again.

Right now FeeDetailsBinder fills the fee views from a TotalWalletModel. It formats valueCoin with formatPlain and the network currency, sets feeCoin, and then returns Unit2.INSTANCE. Nothing in the file says where Lambda and Function1 come from. Unit2 is an unclear name that doesn't line up with the kotlin.Unit a Function1 invoke is expected to return. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and to return Unit.INSTANCE. I could add a local Unit2 alias class instead, but that would keep a parallel type alive that callers would never recognize as Kotlin's Unit.

The same pattern appears across the project's other Lambda/Function1 classes: the option setters, binders, CancelHandler, and ReloadLambda, which also casts its argument to Unit2. They all get the same import and return fix, plus Intrinsics or EmptySet where those are used. The fee formatting logic itself stays as it is. A test should check that invoke sets feeCoin and returns kotlin.Unit.INSTANCE.